The web-item row bindings are typed against a `WebItemViewModel` class. Some import it from `app.hilt.stylepresets` and others from `app.colorscreen`, so the theme-one row view binding and its siblings disagree on what they accept. All of them should take the single web item view model in the content-belt web items package. Then any web row layout can be bound with the same model object, and the layouts stay interchangeable.

The `WebItemViewThemeOneBinding` base binding currently imports `WebItemViewModel` from `app.hilt.stylepresets`. It types the bindable `viewModel` field with it, along with `getViewModel` and the abstract `setViewModel`. The other theme bindings do the same, but several of them pull a class with the same simple name from `app.colorscreen`. A caller holding one of those models cannot pass it to a binding built on the other, even though the row layouts show the same item. The item view model actually lives under `com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.web` as `WebItemVM`, so I am retyping every web-item binding to that one class instead of picking one of the two old packages.

In this file the field, getter and abstract setter change together. The setter still accepts null, and the getter still returns whatever was last set. The concrete subclasses must follow. Their `setVariable` casts to the model type, and `setViewModel` and `executeBindings` declare it, so each cast, parameter and local has to be retyped. Otherwise the subclass would not compile, since its `setViewModel` would no longer override the abstract one. The `_internalCallbackOnClick` null check should keep ignoring clicks when no model is set. A test should bind a `WebItemVM` through `setVariable(BR.viewModel, …)` on each theme binding and check that `getViewModel` returns the same instance.